The developer environment screen's view model no longer matches how `KvStores` exposes its stores. Other callers, such as the virtual lifecycle dispatcher, now reach stores through getter functions. This model still reads the developer store as a property, so the module fails to build. It should use the current store access so the screen can build again. Its behaviour should not change.

`DeveloperEnvViewModel` touches the developer store in a few places. The unlock flow clears `isFirstOpen`. `createUiState` reads the current env type with `getDevEnvType()` and reads the event-overlay toggle from the store's MMKV under `key_open_shoe_event_toggle`. The same function also reads `isFirstOpen` to decide the initial `pwd` triple. Every one of these goes through `metaKV.developerStore` as a property. The dispatcher has moved from `gameStore.kv` to `getGameStore().getMmkv()`, so `KvStores` probably now exposes its stores through getter functions, and the property form here no longer resolves.

The least risky fix is to follow that convention and call `getDeveloperStore()` at each access. I would not cache the store in a field of the view model, because each call then reaches the store the same way the rest of the code does. The members used on the store stay the same: `isFirstOpen`, `getDevEnvType()` and `getMmkv()`. Only the way the store is reached changes. I still need to check whether the `isFirstOpen` setter works on the object the getter returns, and whether other view models or screens still use the old property form. A test should pin down three things. A correct entry flips `isFirstOpen` to false. The next `createUiState` then returns the unlocked `pwd` triple. The toggle row reflects the stored boolean, which defaults to false.